The Challenge model's JSON field annotations point at an unclear `l4.b` annotation rather than Gson's real `SerializedName`. Gson probably will not honor it, so challenge ids, dates and achievements may not map from API keys. Field mapping should follow Gson's own annotation.

Challenge marks each property except `status` with `@b(...)`, imported from `l4.b`. That name is unclear, and Gson only reads its own `com.google.gson.annotations.SerializedName`. Under `b`, keys such as "challenge_id" (with the alternate "id"), "start_date", "required_achievements" and "_links" probably are not used. Gson would then fall back to property names like `startDate` and leave those fields empty. I will switch the import and every annotation to `SerializedName`, keeping each value and the `alternate = ["id"]` exactly as written. The `status` property stays unannotated. The Parcelable code does not change.

The same swap has to happen across the other models: ChallengeAchievement and its AdditionalDetails, VehicleDrivingPlan, and the classes that import `l4.SerializedName` or `annotation.SerializedName`. EcoScoreConfig still uses `@field:b` after its import is switched, so it needs a look. A test should deserialize a challenge JSON keyed by "id" as well as "challenge_id" and check that every field fills.